AdUtils has several aliases that do the same thing. The ad gate is available as isAdEnabled, isAdAllowed and shouldLoadAds. The asset reader is available as readAssetText, readAssetFile, readTextFile and readPrivacyText. Different activities call different aliases, so readers can't tell whether the checks differ. Each operation should have one name, used by every caller, so ad gating and privacy-text loading read the same everywhere.

In AdUtils, isAdAllowed and shouldLoadAds just return isAdEnabled(context). readAssetFile, readTextFile and readPrivacyText just return readAssetText(fileName). In PersonalCenterActivity, onCreate gates the Pangle banner and the Kuaishou feed ads on isAdAllowed. showPrivacyDialog loads the privacy file through readPrivacyText. A comment beside the Huawei/Honor branch names isAdAllowed and then refers to isAdAllowed again. The brand check stays outside the gate, so the HMS native ad still loads on those brands even when the gate is false. I'm keeping that as it is.

I'll keep the real methods, isAdEnabled and readAssetText, and delete the wrappers. Keeping a wrapper and removing the method it forwards to would leave an extra hop for no reason. After the wrappers go, every caller has to move or the build breaks. That includes SetAudioEffectActivity, SetNickNameActivity, IndexActivity, BoardRoomsListsActivity and StartingActivity, and a project-wide search should confirm nothing else still uses the old names. Behaviour doesn't change, so a test only needs to show that ads load exactly when isAdEnabled returns true. It should also check that the privacy dialog text still includes the contents of roommetting_yszc.txt.